Small cleanup in the fragment that stamps a QR code and the watermark text onto pages before saving them. A few places hold values in locals that are used only once. One of them is a page-number string that is built from the position and then never drawn, and it needs a comment to explain why it exists at all. These leftovers make the drawing code harder to read and suggest the page number is used when it is not. The output must stay exactly the same: same watermark text, same positions, same async PDF handling.

In the stamping routine, the code draws the page bitmap and then the resized QR code, 5 px from the left with its bottom edge 30 px above the canvas bottom. It then builds `mystring` from `position + 1` and never uses it. It also copies `getString(R.string.watermark_belnora)` into `WaterMarkText` just to pass it to `canvas.drawText`. The async rendering path has the same `WaterMarkText` local. In the result handler, after a PDF is picked, the code creates a `GetBitmapAsyncTask` in a named variable, calls `execute()` on it once, and never uses the variable again.

I plan to inline each of these rather than keep the locals. A dead variable plus a comment explaining that it is dead is worse than having neither. A reader seeing `mystring` would reasonably expect a page number somewhere in the output. Inlining the `getString` call keeps the `drawText` coordinates exactly as they are: x is the QR width plus 5, and the baseline is the canvas height minus half the QR height minus 20. So the geometry comment above the async-path call still holds unchanged. For the async task, `new GetBitmapAsyncTask(selectedPdf).execute()` is the usual idiom when no handle is needed for cancelling.

Some things need checking. `position` may only be used for `mystring` in that method. If so, the parameter may look unused after this, but I will leave the signature alone because callers pass it. `getString` is still called at the same point, so its dependency on the fragment being attached does not change. Nothing stores the task reference, so dropping it does not change cancellation behaviour.

This is behaviour-preserving, so a test should compare the produced JPEG bytes, or at least the drawn bitmap, before and after for a known page and QR size. At minimum it should check that the watermark text and its baseline position are unchanged and that no page number appears on the canvas.